When a configuration key is bound a second time, for example to a different text field, checkbox, spinner or combo box, the previous binding stays active next to the new one. The old widget keeps reacting to and writing that key. Rebinding a key should fully replace its earlier binding, so that exactly one component is tied to each key.

Each bind overload in ConfigurationBinder builds a mapper such as TextComponentMapper, AbstractButtonMapper, NumberSpinnerMapper, SimpleComboBoxMapper or CustomStringModelComboBoxMapper, then puts it into keysToMappers. The mapper is built from the configuration, the key and the component, so it probably hooks listeners onto both sides. On a second bind for the same key, put() only overwrites the map entry. The earlier mapper is no longer reachable through the binder, but it is never detached, so the old component and the configuration keep syncing. The class already has unbind(key), which I expect to take the mapper out and release its listeners. I still need to check that it does both. Calling unbind(key) at the start of every overload, before the new mapper exists, is simpler than checking containsKey at each call site, and it clears the old wiring before the new wiring goes in.

The String[] combo overload builds its properties table and then probably delegates to the String[][] overload. In that case unbind runs twice for one call, so unbind must do nothing when the key is not bound. The first bind of any key also depends on that. A test should bind a key to one component, rebind it to another, and then check two things: a configuration change updates only the new component, and editing the old component no longer writes the key.